Chat over the socket connection misbehaves in several ways. Chinese text sometimes shows up garbled, because a character's bytes can be split across two reads. When two messages arrive close together, the chat screen can show one message's sender, time or text under another. A voice notice can be drawn or skipped depending on timing. A failed send is silently lost. When the server closes the connection, the receiver keeps looping and nobody is told. Text should decode intact, each displayed message should show its own data, and both send failures and a closed connection should be reported.

Right now the receive loop reads one byte into `bufferOne`. It then sizes `buffer` to `in.available()`, reads that many bytes, and turns each chunk into a `String` on its own. With a multibyte encoding, a character whose bytes land in two different chunks is decoded as two broken halves. The loop already waits for the closing tag before acting on a frame, so the framing is fine. Only the decoding step is wrong. I'll wrap the socket stream in an `InputStreamReader` and make both buffers `char` arrays. The decoder then holds a partial character until the rest of its bytes arrive.

`buffer` is still sized from `in.available()`, which counts bytes, not characters. That is only a sizing hint. If it comes out as 0, the read returns 0 and the loop goes back to the blocking one-character read. I'm not changing how frames are recognised. The HTTP side has the same byte-chunk decoding problem, and it is handled there by collecting all the bytes before decoding.

The second problem is in the `liaotian` handler. It reads `id`, `UserName`, `SentTime` and `Content` from instance fields, and it decides voice versus text by checking `panduanyuyina` against "1" or "0". The socket thread keeps parsing, so those fields can already hold the next frame's values when the handler runs on the UI thread. The old comment even said the fields "must not change before it runs", but nothing enforced that. I'll put a copy of the four values into `msg.obj` and pass the kind of message in `msg.what`: 1 for a voice notice, 0 for text. The handler reads both from the message, so the values are fixed when the message is posted.

I'm not using a lock or a wait on the socket thread. That would stall the network read on UI work, while a message object already carries data per post. The `Groupchat` handler gets the same treatment. The `string` field still controls the microphone icon in the handler, and `panduanyuyina` is still set on the socket thread, but the handler no longer uses it to choose its branch. Whether anything else reads `panduanyuyina` still needs a look.

On sending, `PrintWriter` with auto-flush never throws. A broken pipe only sets an internal error flag, so `out.println(msg)` can fail and nobody knows. After each `println` I'll check `checkError()` and throw an `IOException`. That sends the failure into the existing catch block of the send path rather than leaving it lost.

On receiving, when `reader.read` returns -1 the inner loop ends quietly. The surrounding loop then probably keeps spinning against a socket that is still marked connected but has reached end of stream. After the inner loop, a -1 will throw. The receive catch block, which today only prints the stack trace, will also call `listener.socketException("receive data is fail !!!")`, so the app learns the connection is gone.

Tests should cover these cases:
- A multibyte character split across two reads comes out intact.
- Two text frames posted quickly show their own sender and content, not the second frame's twice.
- A sign-5 frame takes the voice branch even if a text frame follows right away.
- A write on a closed socket reaches the send error path.
- An orderly server close ends the receive loop once and calls `socketException`, with no busy loop.